When the app starts, the update check and the fetch of the VIP price list should both run in the background so the UI thread never waits on the network. If the device is offline at start, they should run again once a connection comes back. Today nothing retries, so the VIP page can stay without the server's prices for the whole session.

Right now `checkForUpdate` resets `ScannerApplication.downloadUrl` to "N/A" and opens a connection with 10000 ms connect and read timeouts. It reads the answer as `Properties` only when the response code is `HTTP_OK`. It keeps no record of whether the server ever answered, so a caller cannot tell a finished check from a failed one. The VIP prices come from `SyncUtil.startSyncThread`, and nothing ties that to the same moment. I want one static entry point in `UpdateChecker` that starts the update check on its own named thread and kicks off the sync thread. Both get the application context, so no activity is held by a long-lived thread.

I will add a static flag and set it only inside the `HTTP_OK` branch. A timeout, an exception or a non-OK status then leaves it unset, and the next connectivity change tries again. A force argument lets the real app start bypass the flag. The flag is written from a background thread and is not synchronized, so two near-simultaneous triggers could both run a check. That only means a duplicate request, which I accept.

The app's startup path and the connectivity receiver probably need to call the new entry point, and that still needs checking. A test should send a connectivity-change broadcast and then wait until `SyncUtil.getProductPriceBundle` returns prices for the VIP product.